The per-level tables in Levels have opaque names like var_123 and var_2f9. A reader only learns what each holds from the comments beside it. Code that tunes difficulty or checks win and loss, including the hostage tests, is hard to read and easy to get wrong. Each table should have a name that says what it controls, so game logic and tests read clearly.

Levels holds twelve-entry arrays, and only the comment above each one says what it means. One is kills to finish a level, another is hostages that may be lost, and another is the hostage-taker's countdown. GameScreen's spawnTargets and its state-60 check read them by index, and so does HostageTest. A line like `GameScreen.kills = Levels.var_123[0] - 1` hides what the test is setting up. I'm giving every array a descriptive name taken from its comment: killsToWin, hostagesAllowed, takerCountdown, spawnDelay, maxTargets, stayTime, and the others. The values and the indexing stay exactly as they are. I'm renaming rather than wrapping the tables in accessors, because the call sites already index by level and that reads naturally once the names are clear.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes GameScreen and the test file here, and probably any other class that reads damage, pop-up, fire or death times, which I still need to search for. In the test, the timeout setup uses takerCountdown[0], the win setup uses killsToWin[0] and killsToWin[11], and the hostage-failure setup uses hostagesAllowed[1] + 1. The existing assertions then pin down that behaviour is unchanged: three hostages lost, level advancing, totalKills matching killsToWin[0], and the final state reached.